The video-guide fragments keep their reference to the guide activity in a private field called `activity`. Inside the class this hides the fragment's own `activity` property. Code in these fragments that needs the framework's host activity, for example to build dialogs, cannot reach it cleanly. The guide-activity reference needs an unambiguous name so both can be used.

Right now IdentifyGoalFragment stores a CCStudyVideoGuideV2Activity in a private lateinit `activity`, assigned only in newInstance. Its click listeners on the five children of the root LinearLayout call `activity.onGoalTypeChosen(i + 1, text)`. Because the field is named `activity`, every bare `activity` in the class resolves to it, not to the Fragment's own property. LevelTargetFragment, PlanSelectFragment and SetStudyReminderFragment follow the same pattern. SetStudyReminderFragment in particular is moving its TimePickerDialog and FullAlertDialog creation from `baseLMActivity` to the framework `activity`, which only works once the name is free.

I could instead look up the guide activity by casting requireActivity(), but that changes how the reference is obtained and goes beyond a naming fix. So I am renaming the field to hostActivity in each fragment and updating its factory assignment and its call sites, keeping the callbacks identical. Other callers probably use the factories rather than the field, but that still needs a look. A test should confirm that tapping option i reports goal type i + 1 with that option's text.